In the device list screen, the two loops that walk the cameras reporting a wrong password name each entry `daviceDate`. That name is misspelled and wrong: the entries are `MyCamera` objects, not device dates. Anyone reading the dialog handling or the bulk-delete path has to stop and work out what the variable holds. The loops should use a name that plainly says each item is a camera with a password error. Behaviour must not change.

The first loop, in showPwdErrorDialog, walks pwdErrorCameras and logs each entry's UID next to the incoming camera's UID and type. When the UIDs match and type equals pwdErrorTypes[2], it removes that entry, sets removed and breaks. The second loop runs after showDeleteProgress. It calls deleteDeviceLocalData for each entry's UID, and when getDevTypeFlag() is 4 it writes an empty string for that UID into the "battery_camera" shared preferences. Both loops call their loop variable daviceDate. The name suggests a date, but each item is a MyCamera taken from pwdErrorCameras. I am giving unclear local names in other classes clearer ones at the same time, so this file gets the same cleanup.

I am choosing pwdErrorCamera because it matches the list it comes from and sets each item apart from the camera parameter it is compared against. Something short like cam would sit too close to camera in the UID comparison. The rename is purely local: the loop bodies, the break right after remove, and the Log.i message text all stay as they are. The log prints values, not variable names, so its output is the same. No other code can refer to a loop variable, so nothing else needs to change. A build is the main check. A test, if any, would pin down that a matching UID with the third error type still drops exactly that camera, and that battery cameras still get their preference blanked.